When I pick a sticker in the editor's sticker picker and press create, the picker closes but the sticker is not placed on the editor canvas as it should be. Both a sticker that is ready at once and one that has to download first should land on the canvas.

On download completion, the callback gets the editor through the ActivityHolder stored as the sticker manager's target. It calls objectLayer.addShape with type 1, the image source and a width and height. One path finishes the picker right away. The other path sizes the sticker from getPreviewDimenPx(240) scaled by 512 over max(512, 512), then dismisses the loading dialog. Both paths hand the image to addShape. I suspect that is the wrong entry point on the object layer for dropping a downloaded sticker image, so the editor never shows it. resizeSelected takes the same four arguments. Its name is unclear for this job, but it is probably the routine that accepts the image source and puts it on the canvas. I still need to check its body before I trust that.

I will switch both call sites and change nothing else. The null check on the target stays as it is: with no target, the sticker is skipped but the screen still closes. The dialog dismissal and the computed sizes also stay unchanged. A Robolectric test should open the picker from the editor's sticker tab, click the first grid item and then create, and wait for the picker to finish. It should then assert that the editor's object layer actually holds the new sticker. The download path also needs coverage, not only the immediate one.